The type-safe enumeration classes, InputFieldFieldHelp among them, give their constructor and valueOf parameters vague names such as el, type or s. These names don't say what the argument is: the string the constant is registered under and looked up by. The parameters should be consistently and clearly named across all of these classes, with no change in behaviour.

In InputFieldFieldHelp the private constructor takes a String called el, stores it in this.value and registers the instance in instanceMap under it. The static valueOf takes a String called type and returns whatever instanceMap holds for it, cast to the class. Both parameters mean the same thing, the constant's string value, yet they carry different names. Neither name says so, and "type" is actively misleading. The sibling classes repeat the pattern, and some use s instead.

I'll rename both to value in every such class. Where a parameter would shadow the value field, such as in DataType's constructor, the assignment has to become this.value = value, or it would assign the parameter to itself. InputFieldFieldHelp already writes this.value, so nothing else changes there. Lookups, null returns for unknown strings, and registration all stay as they are. Existing tests should still pass unchanged. A useful check is that valueOf(x.toString()) returns the same instance for each constant.